The satisfaction screen lets users pick a score and write feedback, but when the feedback is submitted only the text reaches the server and the chosen score is dropped. The submission should include the score the user picked, so ratings are recorded along with the comments.

Right now the submit handler builds a params map containing only feedContent, the trimmed text that passed the non-blank check, and sends it through addFeedBack. The score picker's state lives in mData as SatisfactionBean items, with isSelect() marking the picked one, but nothing reads it at submit time. So the rating never leaves the device.

I'll loop over mData before the request and, for the selected bean, put getNum() under "score". I'm keeping the selection in the beans, where the picker already keeps it, rather than adding a separate field to track the current score. If nothing is selected, no score key is sent. Whether the server accepts that still needs a look. If more than one bean were somehow selected, the last one in mData wins. I should check that the picker really keeps a single selection. A test should pin down that picking a score and submitting non-blank text sends both feedContent and the matching score. It should also pin down that blank text still sends nothing. The class comment needs updating to say the score goes along with the feedback.